The generated error response classes (InternalError, Forbidden, BadRequest, Unauthorized and their siblings) expose the error code as a public field named general_error, on both the message and its Builder. That snake_case name clashes with Java conventions and with the rest of our Java code, and it stands out in every caller that reads or sets the field. I want the field to be generalError in the Java API. The wire format must not change: same tag, same adapter, same encoded bytes. Decoding, equality, hashing and the toString text must also behave as they do today.

InternalError currently holds two optional fields. The first is description, a types.String on tag 2. The second is general_error, a general_errors.InternalError enum on tag 1. The same snake_case name appears in several places: the public final field, the constructor parameter, the Builder's public field, and every method that reads it. Those methods are equals, hashCode, newBuilder, toString, the Builder's build, encodedSize, encode and the decode branch for tag 1. The class already names the default value defaultGeneralError in its static block, so the Java side is inconsistent within a single file. That mismatch is the whole problem. The name copies the schema's field name instead of following Java style.

The fix is a plain rename to generalError everywhere the identifier is used. I considered keeping the old field and adding a camelCase accessor. I am not doing that, because these classes use public final fields with no getters, and having two ways to read one value only adds confusion. Keeping both fields would be worse still, since the constructor and Builder would have to keep them in sync. A straight rename keeps the class shape the same and only changes the spelling.

Some things must stay exactly as they are. The @WireField annotation keeps tag = 1 and the adapter string. encode still writes tag 2 before tag 1, and encodedSize must still add up the same two fields plus the size of unknownFields, or the length prefix breaks. The decode branch for tag 1 keeps its EnumConstantNotFoundException handling. An unknown enum number is still kept as a raw varint in unknown fields and the builder field stays null; only the name of the field being assigned changes. The comment there still mentions general_error, which I may tidy.

I am deliberately leaving the toString label as ", general_error=". That text reflects the schema field name, and logs or tests may match on it, so only the value expression moves to generalError. The final formatting call, d.k(builder, 0, 2, "InternalError{", '}'), has an unclear name, but it is unrelated to this change and I will leave it alone. The hash caching through super.hashCode also stays as it is.

Forbidden, BadRequest and Unauthorized have the same structure, and they need the same rename in the same places, including their encode and decode bodies. Any other error classes built on this pattern probably need it too. The bigger risk is callers. Anything that reads .general_error or sets builder.general_error will stop compiling. That includes reflection or serialization code that looks the field up by name, which would fail at runtime instead of at compile time. I still need to search for such uses across the project. If these classes are regenerated from the schema, the generator settings also need a look, or the rename will be undone.

Tests should check several behaviours:
- Round trip: build a message with generalError set, encode it, decode it, and compare the result for equality. The encoded bytes should match a known byte sequence for tag 1 and tag 2, so the wire format is provably unchanged.
- Unknown enum: decoding an unrecognised enum number on tag 1 should leave generalError null and keep the bytes in unknownFields, so re-encoding passes them through.
- Builder copy: newBuilder should copy generalError across.
- Equality and hashing: messages that differ only in generalError should be unequal.
- Text output: toString should still print "general_error=".